AgreementActivity refers to the app component type and the toast helper through opaque single-letter imports (a, b_2). This makes its DI setup and message display hard to read and maintain. It should use the real, descriptively named framework classes, the same way the other activities are being moved over.

Right now AgreementActivity imports `k.l.a.b.a.a` and `k.l.a.f.b_2`. The `setupActivityComponent` parameter is typed as `a`, and `showMessage` calls `b_2.a(getActivity(), s)`. Those names say nothing about what they are. Going by how they are used, `a` is the Arms `AppComponent` handed to `DaggerLoginComponent.builder().appComponent(...)`, and `b_2.a` shows a toast. Other activities such as MedicalManagerActivity and ZhuanTiDetailActivity are getting the same treatment. So I'll swap in `com.jess.arms.di.component.AppComponent` and `ArmsUtils.makeText`, which keeps every screen consistent.

The builder chain and the context passed to the toast stay exactly as they are. Before the switch I still need to confirm two things: that `AppComponent` is the type `BaseActivity` declares for this override, and that `makeText(Context, String)` behaves like the old call. If either is wrong, the override won't compile or the message won't show. A test should open the screen, trigger `showMessage`, and check that the toast text appears and that injection still supplies the presenter.